The material palette panel still reads and writes the palette through the config's old `getPaletteMaterials()` accessor. The configuration API has been renamed, so the panel no longer lines up with it. The palette panel should use the current accessor so that copying and saving palette entries keep working.

The configuration object's accessors are being renamed across the project. Other callers are moving to names like `getPrices()`, `getDesignerData()` and `getColorPalettes()`. `copyPaletteMaterials()` and `savePalette()` still call `getPaletteMaterials()`. `copyPaletteMaterials()` builds a new list with one spare slot of capacity and fills it from the config list. `savePalette()` empties the config's list in place through its iterator and then refills it, so any other holder of that list sees the new entries. The only fix needed is pointing both methods at `getColorPalettes()`, the same list the designer data source now reads its materials from. The copy logic and the in-place clear-and-refill stay as they are, and so does the sharing behaviour.

I still need to check that `getColorPalettes()` returns the same live, mutable list rather than a copy. If it returned a copy, `savePalette` would silently do nothing. I also need to check that its elements are what this panel expects, since the data source casts them to ColoredMaterial. A test should save a palette and then confirm both that the config list and a fresh copy contain the new entries.